The find-traps list shows each question row through fields named `number` and `note`. Those names do not say what the fields are. One is the question's index and the other is the trap type's name. The code should use names that describe the data, while every row keeps showing the same text, marker, and found-state chip as it does now.

Right now the row composable builds its "第 N 题" label from `item.number` and reads `item.note` for the second line. When the note is null it shows an empty line so the chip keeps its place. It checks `foundNumbers.contains(item.number)` to decide whether to draw the found chip. The item type is probably being renamed so its fields say what they hold. `number` becomes `index` and `note` becomes `trapTypeName`, in line with the descriptive renames going on elsewhere, such as `byTrap`, `homeworkErrors`, and `unitTitle`. I'll only touch the three reads here. Adding a shim or keeping the old names would just leave two names for the same field.

Behavior has to stay identical. The label text, the null-note empty line, and the found check all go through the same values. `foundNumbers` has to be keyed by the same thing as `index`, so any producers of that set probably need a look to make sure they still use the question index. Other readers of the old field names also need updating. A test should confirm that a row with a null trap type name still shows an empty line. It should also confirm that the chip appears only for indices that are in the found set.